If any fund request in the server response lacks a required field such as attachment or admin_allot, the fund requests screen shows nothing. The requests that parsed fine before the bad entry should still be displayed, so that one malformed record does not blank the whole list.

Today the parsing loop reads each sub-object. For date, id, amount and status it uses optString, so those may be missing. Attachment and admin_allot, along with the other remaining fields, go through getString, which throws a JSONException when the key is absent. That exception leaves the loop, and the catch block only prints the stack trace. So fragment.showRequests is never reached, and the user sees an empty screen even though earlier rows were already added to fragment.requests.

The smallest fix is to call fragment.showRequests(fragment.requests) in the catch block, so whatever has been collected so far is shown. I could switch every getString to optString to skip only the bad fields. That would change which fields count as required, though, and rows would then show blank attachments or allotments, so I keep getString and accept that parsing stops at the first bad row. Rows after the bad one are still lost. The comment in the loop also has to change to say this.

A test should give a response where the second row lacks admin_allot and check that the first row is displayed. A second case should break the first row and check that the empty list is handled without crashing. I should also check that showRequests copes with an empty list, and that the catch cannot fire before fragment.requests exists.